When a project imports a local WSDL, the role dialog's port type list does not show that WSDL's port types. Only files in the project's wsdls folder are offered. Users who import a service description should be able to pick its port types when defining a role, without copying the file by hand.

ProjectWsdls.getDefinitions currently walks only the project's wsdls folder and parses each .wsdl file it finds there. Imported WSDLs are recorded separately through project.getImportedWSDLs(), each with a URI relative to the project folder. They never reach the definitions list, so RoleDialog's jComboBoxPortType, which probably draws on this list, leaves them out. I could copy imported files into the wsdls folder at import time, but that duplicates data and changes import behaviour. It is simpler to have getDefinitions also read each ImportedWSDL, resolving its getUri() against project.getPath(). I'll move the per-file parsing into a readFile helper so both paths share it. An unreadable or missing imported file is then dropped silently, the same as a bad file in the folder.

For the test in DesignWsdlDialogsTest, I'll reuse ImportLocalWSDLActionTest's newProject and importFile, which have to become public. The test imports stock.wsdl, opens a RoleDialog on the project, and checks that the first port type item is {urn:stock}StockPT.